The image pager's binding class exposes the right-hand toolbar icon as `rightIcon`, while other bindings in the project are moving to descriptive, role-based names such as `ivAction` and `tvSend`. The generic name no longer says what the icon does. It should be exposed as `ivRightFunction`, so callers read consistently across screens and naming stays uniform with the rest of the UI layer.

ImagePagerBinding holds non-null references to leftIcon, rightIcon, indicator, container and viewPager. In its static bind path it looks each one up by numeric id, breaking to the missing-id handler if any is null, and then calls the private constructor. The view looked up with id 2131231708 is stored in the public field `rightIcon`. I want to rename that field to `ivRightFunction`, and with it the constructor parameter, the assignment, and the local variable in the bind method. The id stays the same, the lookup order stays the same, and the null check still breaks to missingId. So runtime behaviour does not change; only the Java-facing name does.

I am doing a plain rename rather than adding an alias field, because keeping both names would defeat the consistency goal the sibling renames in ButtonListBinding are pursuing. Since the field is public and final, every caller that reads `binding.rightIcon`, probably in the activity or fragment hosting the pager, must switch to `ivRightFunction`. I still need to search the project for those uses. The layout XML's id name may need checking too, so the field name and id stay aligned if the binding gets regenerated. A test should inflate the layout and bind it, then assert that `ivRightFunction` is non-null and is the view with id 2131231708.